Several dialogs and adapters carry casts that do nothing, such as casting an int width to int or casting a findViewById result to View. They clutter the code and trigger redundant-cast warnings. The aim is to clean them up project-wide without changing behaviour.

In NormalDialog the width is computed as 7 times an (int) cast of display.getWidth(), divided by 8. getWidth already returns an int, so that cast is a no-op. Likewise viLine is assigned through a (View) cast on findViewById, which already yields a View, or a generic that infers View. I'll drop both casts. The arithmetic keeps the same order, multiply first and then integer-divide, so the computed width for any display is identical. The TextView casts stay because they narrow the type.

The same pattern repeats across the codebase: TixianDialog, MingxiDialog, HintDialog, InviteCodeDialog, LoginAgreeDialog and several RecyclerView adapters holding plain View fields. I'm fixing them all together so the lint warning goes away everywhere and not piecemeal. Nothing observable changes, so there is little to test beyond compiling and confirming the dialogs still size to the same fraction of the screen.